The OpenWeb (landaZo) SDK has been upgraded, and several of our own helpers have been converted to Kotlin-style properties, so the Blaize login, registration, SSO and logout service no longer compiles. The SDK's callback and exception types now live in new packages. Start-SSO now hands back code A directly as a nullable string. Complete-SSO may return null. Logout now reports success with no value. The service needs to build against the new API and keep its current behaviour: the same analytics and login/register events, the same SSO chaining and failure messages, and a working server-side logout.

Today the service imports SpotCallback from landaZo.common and SpotException from landaZo.common.exceptions. It also imports StartSSOResponse from the SDK's model package. startSSO wraps owAuthentication.startSSO in suspendCoroutine and resumes with a StartSSOResponse. The SSO chain then reads it.codeA from that response. completeSSO and logoutLandaZo both use SpotCallback<String> and resume with the string they are given. None of this matches the upgraded SDK. The callbacks and the exception now sit under landaZo.common.api.callbacks and landaZo.common.api.exceptions. The start-SSO callback delivers a String?, complete-SSO delivers a String?, and logout takes a SpotVoidCallback whose onSuccess has no argument.

I want the public shape of the service to stay as it is. So I change startSSO to return Result<String?, StartSSOException> and let the chain use the value itself as codeA. The existing null check on userFullName and codeA already covers a missing code A and leads to the "Code A Body Was Null" failure, so a null from the SDK ends up where it did before. For completeSSO I keep the Result<String, CompleteSSOException> signature and map a null response to an empty string with orEmpty(). That means a null is treated as success, not failure. This matches how the SDK signals success, and it leaves callers untouched. For logoutLandaZo I keep Result<String, LogoutException> and resume with an empty string from the void onSuccess. The alternative is to change its return type to Unit and ripple that outward, which gains nothing, because the logout chain only uses it through run.

The other compile breaks come from our own code moving to properties. OWAnalyticsHelper's getLoginStartEvent, getLoginEndEvent, getRegisterStartEvent and getRegisterEndEvent become loginStartEvent, loginEndEvent, registerStartEvent and registerEndEvent. The other callers (the login fragment, the preferences, the comments screens) are being switched to property syntax for from and type as well. isValidMember() on the membership result becomes a property. The events must still go out at the same points: the start event before the login or register call, the end event right after the success event. OWUserStatus now names its email field emailAddress, so the saved status uses that name with the same email value. LoginRegisterResult's email field is renamed too, and I need to check nothing here reads it by the old name.

Logout needs care. blaizeApi.getUserLogoutRequest(sessionId) probably now returns a request object and does not perform the call, so I add awaitStringResponseResult() to actually send it. That runs inside run/apply, both inline, within a suspend function, so the await is legal there. I also need to confirm the result is still ignored on purpose, and that logoutUser() still runs after it whether the call fails or not. A slow server now delays local logout until the call returns, which is worth watching.

Beyond this file, SettingsEvent, SsoCallbackResult, SocialPartialRegisterBody, CoverAnalyticEvent, the async text view and the web-view preference are being adapted in parallel. I should look over any remaining callers of the old getter names and of SpotCallback's old package.

Tests should cover the following. A null code A from startSSO produces the "Code A Body Was Null" failure and never calls startSSOCodeA. A null from completeSSO yields a success with an empty string. The void logout callback resolves to success, and the server logout request is actually sent when a sessionId exists. Login and register still emit the start event, then the success event, then the end event, and the saved user status carries the email. A registered non-member still gets UserNotMemberException.